When the pager indicator is created from XML with attributes, it first loads the default radius and both default indicator drawables, then immediately replaces them with the styled values. Defaults should be applied only when no attributes are given, so every inflation skips that wasted resource loading.

In the init block, after reading `indicatorRadius` and `defaultDividerWidth`, the code always assigns `radius` and loads `defaultIndicator` and `selectedIndicator` through `ResourcesCompat.getDrawable`. Then, if `attrs` is present, it reads the styled attributes and reassigns `radius` from `PagerIndicator_radius`, using `indicatorRadius` as the fallback. For the radius, the earlier assignment is simply overwritten. The drawables are probably reassigned in that branch too. In the usual XML case, that means two drawables are loaded only to be thrown away.

I will put those three assignments under `attrs == null` and update the comment, rather than restructure the whole block into an if/else. The `attrs?.let` branch stays as it is. Before I do this, I still need to check that the attrs branch sets both drawables with a fallback to `defaultIndicatorRes` and `selectedIndicatorRes`. If it does not, a view inflated without those attributes would end up with null drawables. A test should pin down both cases. With null attrs, `radius` should equal `indicatorRadius` and both drawables should be non-null. With attrs that omit these entries, the same defaults should apply.